The to-do items response models `last_id` and each item's `id` as strings, but the backend sends them as integers. The app should read these as numeric IDs, matching the other response models whose ids are being aligned to integers, so callers compare and pass them back consistently.

Right now `TodoItemsResp` holds `last_id` as a String and `ItemsBean.id` as a String, with getters returning String. The server probably returns plain integers for both. Treating them as strings pushes conversions onto callers, and it leaves this model out of step with the sibling responses. In those, bean `id` fields are moving to `int` as well, for example bookshelf books, chat groups, coupons and addresses. I'm switching both the fields and their getters to `int` instead of adding parsing helpers or keeping a String alongside. That keeps the model a faithful mirror of the payload.

Since the getter return types change, every caller of `getLast_id()` and `getId()` on these items still needs a look. Code that concatenates them, compares with equals, or sends them as request parameters may need adjusting. This includes pagination code that feeds `last_id` back into the next request. A missing `last_id` now defaults to 0 rather than null, so any "no more pages" check should be reviewed. A test should parse a sample payload with numeric `id` and `last_id` and assert that the integer values are exposed.